Tapping a hyperlink in the PDF viewer crashes the app when no installed app can handle the link, for example a mailto: link on a device with no mail client. The tap should simply do nothing in that case. The viewer should stay open and keep working normally.

The hyperlink handler in UxPdfViewerActivity builds an Intent from the link URI. For mailto: links it switches the action to ACTION_SENDTO, and then it calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. After startActivity, the method calls setbHyperLink(). Probably that resets hyperlink state, so it must still run whether or not a target app is found.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment. That way setbHyperLink() runs on both paths. I considered checking resolveActivity first. A catch is more direct, though, and it also covers cases where resolution and launch disagree. Showing a toast could come later. For now the wanted behavior is just no crash. A test should tap a mailto: link with no handler installed and check that there is no crash and that the hyperlink state is still reset.